The plugin's component fields have names that do not match what they do. playerKitHandler holds the kits menu, registryManager runs preview tasks, cooldownManager finds preview menus, and kitMenuManager handles previews. Code reads misleadingly and is easy to misuse. Each component should be reachable under a name that says what it does.

In UserPreviewUpdateTask.run, the main menu items are refreshed through plugin.playerKitHandler.updateItems. The random fill tasks come from plugin.registryManager.getRandomTasks, and fillers are checked against playerKitHandler.mainMenuConfig.fillers. Both names hide the real role. The menu logic and mainMenuConfig live in the class that is really the kits menu manager, and registryManager is what schedules and cancels preview tasks. The fix is to rename the fields on the plugin to match their roles. Adding aliases would leave two names for one thing. This file then points at kitMenuManager and previewTaskManager, and the behaviour stays the same.

The renames clash: the old kitMenuManager field held the preview manager. So every caller must move at once. LevelPreviewUpdateTask's updateNavigationButtons call goes to kitPreviewManager. KitMenuManager's pendingAnimations and closePreview references move too. The other renames are messageManager to soundPlayer, commandManager to particleManager, kitCooldownManager to menuFillerManager, and cooldownManager to previewMenuRegistry. The compiler should catch any caller left behind. A test should open the main menu and check that the fillers still refresh.